When a custom number of visible points is set on the graph view, scrolling misbehaves. The scroll limit and the current offset stay as they were computed for the default layout. The user can then scroll past the data or leave blank space. Only a fixed number of records is drawn per frame, so some points go missing. A size change also wipes out data that was already set. The graph should scroll correctly, draw every point it shows for any visible-point count, and keep its data across resizes.

Right now onSizeChanged always replaces mList with a fresh empty ArrayList. If setList ran before the view was laid out, or the view is resized later, the data is lost. I want to create the empty list only when mList is null. In onDraw, a non-negative mShowNum changes only mWidthPx. mMaxOffset and mOffset keep the values setList computed, which probably assumed the default spacing, so the scroll range no longer matches the real point spacing. The visible range is also fixed at WIDTH_LINE + 2 records past startIndex. When mShowNum is larger, points on the right are simply not drawn.

My fix is to recompute the scroll limit in the mShowNum branch from the spacing just derived. mMaxOffset becomes (size − mShowNum) × mWidthPx when there are more records than mShowNum, otherwise 0. mOffset is then clamped down to that limit. Doing this in onDraw keeps it correct after resizes or a later change to mShowNum, without touching setList. I clamp only the upper bound and leave the negative-offset handling to the other branch. endIndex uses mShowNum instead of WIDTH_LINE when it is set. The existing index bounds checks still need to cover the larger window.

Tests should cover these cases. A list shorter than or equal to mShowNum gives mMaxOffset 0. A long list limits scrolling to the last mShowNum points. An oversized offset gets clamped. All mShowNum points are drawn. Data survives a size change.